The margin-check screen crashes when the server replies with code 200 but no data. It also keeps showing the previous bidder list when a refresh comes back with no bidders. In both cases it should show the empty state instead of crashing or displaying stale rows.

In the success branch, after parsing `NewCheckMarginBeanList`, the code goes straight to `bean.data.projectName`. If a 200 response carries a null `data`, that throws a NullPointerException. Further down, when the bidder list is present it clears `mdatas` and refills it. When the bidder branch falls to the else case, it only finishes the refresh with state 2, sets the footer and sets `mEmptyView`. `mdatas` is never cleared there, so the old rows from a previous load stay on screen behind the "empty" handling.

I'll guard for null `data` right after the code check. That guard does the same thing the existing empty branch does: `refreshFinshData(clarificationListRefresh, 2)`, `setAdapterFooter()` and `setEmptyView(mEmptyView)`. Then it returns early, so none of the field setters touch null. I'll also clear `mdatas` in the empty branch. The null-data path still leaves earlier rows in `mdatas`, so that probably needs a clear too. A test should feed a 200 response with null data, and then a load with no bidders after a populated one. It should check that nothing crashes and the list ends up empty.